The start page and the other pages of the main frame are built on a base class whose name and members say nothing. The class is called `n`. Its banner field is `a`, and its main-frame field is `c`. Its layout and repaint hooks are `f()` and `e()`. The history paths are walked through a method named `a()`. Code such as the start page reads as noise, and it is easy to call the wrong hook. The pages should read clearly, with names that say what each thing is. Their behaviour must stay exactly as it is now.

Today StartPage extends `n`. After building its layout it calls `f()`, which revalidates, and `e()`, which repaints, and then `a.e()` on the banner. It stores its banner panel in the inherited field `a`. It builds that panel from `c.p()`, where `c` is the main frame taken from `JOptionPane.getRootFrame()`. The recent-files action walks `model.getAllHistoryPaths().a()`. None of these names shows intent. The base class and the report model also carry single-letter names, so every page that uses them picks up the same opacity.

I am renaming rather than wrapping. A descriptive alias around the old members would leave two names for each thing, and subclasses might keep calling the cryptic ones. The base class becomes BannerPage, and its members become `banner`, `mainFrame`, `layoutPage()` and `repaintPage()`. The iterator on the model's HistoryPaths becomes `iterator()`. StartPage then changes only in its references. The order of calls after building stays the same: layout, then repaint, then the banner's `e()`. I leave `banner.e()` and `mainFrame.p()` alone. They live on other classes, and what they mean is unclear to me, so renaming them is a separate step.

Everything that touches these members has to move together. That means every other subclass of the old page base and the file menu's history loop. It also means the report model's renamed abstract hooks and their implementations, and the window test, which calls the controller's accessors. I still need to check that each remaining subclass overrides or calls the new hook names, because a stale `f()` override would no longer be called. A test should pin down three things. Opening a path still puts it first in the history, read through `iterator()`. The start page's recent list still offers only valid history paths. The banner still appears in the history panel.